Code that builds queries through the SQL model has to know which concrete query class it is holding. Setting the table, adding a condition to WHERE, or adding a field value all go through methods that differ by class, so callers cast, branch, or write the clauses out by hand. The base query type should let a caller set the table, AND a condition into WHERE, and add field/value pairs without knowing the concrete kind. A query kind that has no such part should fail clearly instead of quietly ignoring the call.

SQLQuery today holds only the query id constants, the QueryID and equality/hashCode based on it. Everything a builder needs lives on the subclasses with their own signatures. SQLUpdate, for example, takes an SQLElement table and an SQLWhere, and builds assignments through addAssign. A caller holding a plain SQLQuery cannot set its table, extend its WHERE, or add a value. I want those operations declared once on the base, so builders can work against SQLQuery and each subclass supplies the part it really has.

I'm putting default bodies on the base that throw UnsupportedOperationException naming the simple class, rather than making them abstract. A UNION has no table of its own, and an INSERT or UNION has no WHERE, so forcing every subclass to stub them out adds noise and hides which kinds actually support what. Throwing keeps a wrong call loud instead of silent. addRecord(SQLField, SQLElement) is protected and is the only protected hook subclasses override. The public addRecord overloads take a field name and a raw value, with or without a FieldTypes type, and wrap them in SQLField and SQLConst, so callers never build elements themselves.

ANDing into WHERE is the same logic wherever it applies, so I'm writing it once as a protected static helper. When the existing where is null, or its element is null, the condition alone becomes the new WHERE. Otherwise it returns a new SQLWhere holding an AND SQLExpression of the old element and the condition. SQLUpdate then overrides setTable, addWhereAnd and addRecord, the last mapped to addAssign. SQLSelect overrides setTable by resetting FROM. Tests should cover the null and empty-where cases, that a second call nests AND, and that the unsupported kinds throw.